The filter shop loader carries its own private routine for reading a bundled asset file into a string, even though the project already has a shared helper for loading JSON from assets. The same kind of duplication shows up in the editor tests, which copy looper-idling and text-finding helpers. I want these copies removed so each job is done in one place and the copies can't drift apart.

Right now `FilterShopDataLoader.loadShopData` calls a private `readAsset`. It opens `SHOP_DATA` through `context.getAssets()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream in a finally block and decodes the result as UTF-8. Then it hands that string to `JSONObject`. The project already has `ToolUtils.loadJSONFromAsset(context, name)` in its commons package, so I'll call that and delete `readAsset` along with the `InputStream` and `ByteArrayOutputStream` imports. I'm not writing a new shared reader here; reusing the existing one is the point. One thing I still need to check is how that helper handles failure. If it returns null or an empty string instead of throwing, `new JSONObject(...)` fails anyway, and the existing catch turns that into the "cannot read" RuntimeException, so the outward behaviour stays roughly the same. Its charset handling also needs a look, because the old code pinned UTF-8.

The test side has the same kind of cleanup. `EditImageActivityTest` keeps its own `idle` and `findText`, which match the ones in `EditorRunner`. I'll make `EditorRunner` and both of those methods public and have the activity test call them, then drop the `ViewGroup` and `TextView` imports it no longer uses. To check the loader, the existing tests that open the editor and switch to the Filter tool should still build the shop list from the bundled JSON. A direct check that `loadShopData` fills in `address`, `directory` and `filterData` would pin it down.